The portfolio Retrofit interface declares every endpoint (create, update, and fetch portfolio, history, holdings, articles, attention, push settings) as returning a type named `i` imported from `io.reactivex`. It is unclear what that type is. Readers and callers can't tell what stream type they get back, and it probably does not line up with what the app's RxJava call adapter expects. These methods should return a standard, recognisable RxJava stream type. They should match the other API interfaces in the app, so portfolio calls can be subscribed to and composed like every other network call.

Right now every method in `PortfolioApi` is a Retrofit `@GET` declaration with `@Query` or `@QueryMap` parameters. Each one returns `i<T>`, where `i` comes from a single `import io.reactivex.i;` line. The beans are `PortfolioCreate`, `BaseBean`, `PortfolioContainer`, `HisProfitContainer`, `HistoryTradeListBean`, `PortfolioHoldsContainer`, `DynamicListBean`, `HoldsAnalyseContainer`, `AllPortfolioAttBean` and `PushSettingBean`. The endpoint paths and parameter bindings look fine. The only questionable part is the return type, whose name tells nobody what it is.

The need comes from that one import. Everything in the file that names a reactive type depends on `io.reactivex.i`. So fixing the import and the return types together addresses the whole interface, and the HTTP contract stays untouched. The same `import io.reactivex.i;` pattern sits in `DynamicListService`, `TopicApi`, `NewsServiceApi` and `TalentApi`. Those interfaces are being moved to `io.reactivex.Observable` at the same time, so this is part of a sweep across the API layer rather than a one-off.

I'm choosing `Observable` over `Single` or `Maybe`, even though each of these GETs emits exactly one response. The sibling interfaces are all going to `Observable`, and consistency across the services matters more here than the tighter type. Presenters and models that consume these calls probably already chain them with Observable operators. Switching to `Single` would force changes in every caller's subscription code and belongs in a separate, deliberate change. I'm also keeping the generic parameter of each method exactly as it is, so the deserialised bean types stay the same.

Nothing else in the interface should move. The paths stay as they are, including the mix of leading-slash paths like `/pay/attention/getAttProfolios` and relative ones like `portfolio/hisTrade`. Parameter names and the `@QueryMap` option maps on `getHisTrades` and `getPortfolioArticles` stay too. `getPortfolioArticles` hits `post/queryPortfolioArticle.html`, the same path as `DynamicListService.getDynamicList`. Both will return `Observable<DynamicListBean>`, which keeps them interchangeable for callers. The continuation-line indentation of the multi-line signatures will drift slightly when the type name gets longer. That is cosmetic, and I'll leave it rather than reformat.

Elsewhere, I still need to look at every call site that stores or passes these results. If any of them declares a local or field with the `i` type, or imports `io.reactivex.i`, it has to switch to `Observable` as well, or the build breaks. I also want to confirm that the Retrofit instance building this interface has the RxJava 2 call adapter factory registered. Without it, Retrofit rejects `Observable` return types when it creates the service proxy.

A test should pin down the contract. One option is a reflection check that every method declared on `PortfolioApi` returns `io.reactivex.Observable`, which catches any future regression to an unclear type. A second test would use Retrofit against a mock HTTP server. It would call `createPortfolio` and confirm the request carries `groupId`, `name` and `info` as query parameters. It would also confirm the returned Observable emits a parsed `PortfolioCreate` and then completes. A similar check on `getHisTrades` should show that the `options` map is merged into the query string alongside `portfolioId` and `isOneDay`.